Several composables in the main screens still refer to helpers by names that give no hint of their purpose. The theme wrapper is called BlogThemeKt.ColoredLabel, a dialog slot lambda is named SettingsRowsLambda, and the bottom-bar text and icon lambdas are numbered lambda3, lambda6, lambda7 and lambda8. This makes the screens hard to read and maintain. They should use descriptive names that match what each piece actually does, and the app's behaviour must not change.

MainScreens wraps its content in a theme by calling BlogThemeKt.ColoredLabel with primaryColor, accentColor (falling back to "#F59E0B"), a content lambda and the flags value 384. That call actually sets up the app theme: it parses the accent hex, falls back to Gold if parsing fails, and provides colours and typography. The theme holder is being renamed across the codebase. The colour constants such as ColorGray, ColorGreen, ColorSurface and ColorPrimaryText move to ThemeKt in the shop and cart code, and the entry point becomes ThemeKt.AppTheme. This file has to follow that rename, or it stops compiling once BlogThemeKt is gone.

In the added-to-cart dialog, the slot content is built with SettingsRowsLambda(addedDialogOpen, 0). That class name misdescribes what it does, so it becomes StateSlotContent. The numbered BottomBarLambdas fields lambda6, lambda7 and lambda8 become addedToCartIcon, addedToCartTitle and addedToCartText, going by where they are used. The update-button label lambda3 becomes updateButtonLabel. I am only renaming these. The argument order, the composer keys (-1514840452 and 1153913264), and the flag values 1797174, 16260, 805306368 and 510 all stay exactly the same, because any change to them would change recomposition or the default-argument masks.

Other call sites must move at the same time: CartScreenContent now uses BottomBarLambdas.enterCartButtonLabel and AccountLambdas.editAddressButtonText. Whatever else still refers to the old names needs a search. A build succeeding is the main check. A UI test should confirm that the update button label and the added-to-cart dialog render the same as before, and that an unparseable accent colour still falls back to the default.